The app's UI test classes each carry their own small copies of the same steps: typing into a field, reading a field's text, waiting for the next screen to be started, and faking an image picked from the album. LoginTest, CertificationTest and MineTest each repeat some of these with slight differences, and every new test class copies them again. I want these common user steps to live in one shared place, so each test reads as a sequence of user actions and a fix to a step only has to be made once. Every test should check the same things it checks today.

LoginTest has a private `started(Activity from, Class<?> type)` helper. Through `Ui.waitFor` with a 5000 ms limit, it polls `shadowOf(from.getApplication()).peekNextStartedActivity()` until the pending intent's component class name matches the expected activity. CertificationTest does the same job with its own `nextIs` wrapped in `Ui.waitFor`. It also has private `type` and `text` helpers that cast to TextView, and a long block in `pick` that takes the request from `getNextStartedActivityForResult`, asserts request code 188, writes a small temporary PNG and hands a `LocalMedia` back through `PictureSelector.putIntentResult`. MineTest has its own `text` helper. LoginTest also sets field values by casting `findViewById` to EditText inline. The duplication is the whole problem: the steps work, but each copy can drift.

All of these classes already extend AppTest, which holds the stub server, the started controllers and the existing user steps such as `loggedIn`, `start`, `startNext` and `click`. That base class is the natural home. The other option would be a separate static utility like `Ui`, but these steps need `server` or the base class's started-activity bookkeeping, so keeping them as protected static members of AppTest fits better. I'll add `type(Activity, int, String)` and `text(Activity, int)` there, an `opens(Activity, Class<?>)` that waits for the next started activity to be the given class, and `picked(Activity, n)` for the album result. This is also why AppTest gains imports for TextView, ShadowActivity, PictureSelector, LocalMedia and the file APIs, and why those imports leave the subclasses.

For `type`, casting to TextView in the shared helper is enough. EditText is a TextView, so LoginTest's `et_phone` and `et_code` fields work the same as the certification form fields, and LoginTest no longer needs its EditText import. Its TextView import stays, since other parts of the class still use it. For `opens`, I want the same meaning `started` had: peek at the pending intent without consuming it, so `startNext(login)` can still pick up that intent and launch it afterwards. If `opens` consumed the intent, the QQ bind test would break, because it checks `BindPhoneNumber` first and then calls `startNext`. That test also calls `clearNextStartedActivities()` before starting a second LoginActivity, so a stale MainActivity intent from the first login cannot satisfy the second check. That call stays where it is.

For `picked`, the CertificationTest logic moves over mostly as it is, and should keep asserting request code 188 so a change in how the app launches the picker still shows up. The count argument lets one call hand back several images, although certification passes 1. Each call needs its own temporary file, so repeated picks in one test do not collide.

After moving the helpers, LoginTest drops its Intent and EditText imports and its private `started`. CertificationTest drops its `type`, `text`, the inline pick code and the imports only they used, including its static `shadowOf`. MineTest drops its `text` and the release and picker imports. I still need to check whether other test classes define their own `type` or `text` with different signatures, because a private static method with the same signature would hide the base one and could quietly behave differently.

There is no new behavior to test here. The check is that LoginTest, CertificationTest and MineTest keep asserting the same things: the same toasts, the same saved `appUserId` and `userType`, the same next activities, and the same extras. They should pass with the shared steps just as they did with the local copies.